On the exam point learning result screen, when two type "15" share requests go out close together, the dialog shown for each response depends on whatever `useGraspDialog` holds when that response arrives, not on the value when the request was sent. Both responses end up using the last value set, which is false. Each response should show the dialog chosen for its own request.

Right now `requestShareData` sends the request and reads the `useGraspDialog` field only inside `onSuccess`, in the type "15" branch. When `is_show_right_count == 1` and `todayRightCount` is 3, 5 or 10, the caller sets `useGraspDialog = false` and sends a second type "15" request. That check runs separately from the one before it, so both can match. By the time either response arrives, the field is false, and the first request's dialog choice is lost.

My fix is to copy `useGraspDialog` into a final local, `graspForRequest`, when the request is made. Then I restore the field from that copy at the start of the "15" branch, so the rest of the dialog code reads the right value without having to change. Passing the flag to the dialog code directly would be cleaner, but that code probably reads the field in several places that I still need to check, so I'm keeping the change small. I also need to update the comment in the caller. A test should fire both requests and check that each response shows the dialog chosen when its own request went out, whichever order the responses come back in.